Callers reach the game controller's screen changes through a scattered set of names and entry points. Among them are goTo, showDialog, setState, changeScreen, and router, mainStage, screen and dispatcher calls. In this panel the "3" and "9" buttons still use the old name. Switch every call site to the controller's single consistent API so that navigation behaves predictably.

Right now the branch for type "3" calls GameController.instance.goTo(44, 29), but only once getGuanqia() reaches the unlock level from dataKaiqi. The branch for "9" sets autoBattle and then calls goTo(44, 0). Other call sites reach the same controller through several different paths: static routers, mainStage, overlay, dispatcher, and method names like setState or navigate. The controller probably now offers exactly two entry points. One is set(id, arg) for screen changes that take a second argument. The other is showPanel(id) for opening a panel by id alone.

Both calls here pass two arguments, so they map to set and not to showPanel. The arguments stay 29 and 0, and the order stays the same: autoBattle is still assigned before the transition. The unlock condition and the message shown when it fails stay as they are. I still need to check that set(44, …) behaves like the old goTo, meaning it enters the battle screen with the stage argument. A test should confirm that "3" opens page 44 with 29 once unlocked, and that "9" opens page 44 with 0 and autoBattle set to true.